Log calls in the KMS classification code pass their suggested logging category as a bare long literal, 8388608L, at every debug, info and warn call. Readers cannot tell which category that number means without looking it up. If the value ever changes or a typo slips in, nothing catches it. The same pattern runs across the codebase with other raw values, such as 4096L in tests, 524288L in data mapping and 268435456L in the UI. I want each call site to name its category in readable form so the intent is obvious. Log output and message keys should stay exactly as they are.

In the Category class, every logging call passes the literal 8388608L as its third argument. These include the debug messages about computing the term vector, document counts, term counts before and after pruning and feature selection, and words not in the category. They also include the warn messages for a category with no training documents or an empty term vector. The number sits between the message key plus default text and the message arguments. It is the suggested category that the logger uses to classify the entry. Nothing at the call site says it means "KMS". A reader only gets that from the LOG_KMS_ prefix on the message keys.

The cause is plain: the logger API takes a long category mask, and callers hand-write the number. Judging by the values elsewhere, the mask is probably a single-bit flag. Anyone adding a new log line has to know or copy the magic number, and a mistyped bit would silently file messages under the wrong category.

I plan to use SuggestedCategory in com.quaretec.shr.util.logging, which I can import next to ILoggerCategory and LoggerFactory. Its named constants replace the literals: KMS here, and TESTING, DATA_MAPPING and UI in the other files that use 4096L, 524288L and 268435456L. One alternative is a private static final long in each class. That would keep the duplication and let classes drift apart. Another is to change the logger method signatures to take a typed category. That would ripple through every caller and the ILoggerCategory interface far beyond this cleanup. If the constants are longs with the same values, the call sites compile against the existing overloads and behave identically.

The main edge case is overload resolution. Some calls pass varargs-style arguments directly, such as _categoryName or two Integers. Others wrap them in new Object[] or new String[]. Swapping a long literal for a long constant keeps every call binding to the same overload. I still need to confirm that KMS is declared as a primitive long and not a Long or an enum. Otherwise the binding could shift, or the calls would not compile. I also need to check that each constant's value equals the literal it replaces, or log routing will change. The isDebugEnabled and isWarnEnabled guards, the message keys and the default texts all stay as they are.

The same replacement has to happen wherever these literals appear. That covers ModelTestResults.logResults, the categories service cache refresh, RecordIterator's fetch failure, the queuing test, IfcCollectionImpl.expandBios, MultiValueInputField's missing-bucket error, and further files beyond those. Each needs the import. Exception constructors that take 0L as a category, like the EpiQueuingException in the test, are a separate case. I would leave them unless a matching constant exists. A project-wide search for the remaining numeric literals after logger message arguments will show whether anything was missed.

For tests, the important property is that SuggestedCategory.KMS equals 8388608L. The same goes for TESTING at 4096L, DATA_MAPPING at 524288L and UI at 268435456L. A small unit test asserting those values pins the behaviour. Beyond that, running the existing classification and queuing tests with debug logging enabled should show the same messages under the same categories as before.